In PrintRoutines5, every printSum method accumulates into a variable called scoreCount. It then copies that value into a second local, finalScoreComputation, only to print it. Nothing here is scored, and the extra copy does nothing, so a reader has to stop and check whether something happens between the loop and the print. The accumulator should have a name that says it holds a running sum, and the method should print it directly. Every method must print exactly the same number it prints today. The same kind of tidy-up is going on across the other printing classes.

Each printSum method in PrintRoutines5 looks the same. It sets an int scoreCount to 0 and loops i from 0 while i is below a fixed bound, adding i each time. It then assigns scoreCount to a fresh int finalScoreComputation and passes that to System.out.println. The Javadoc above each method gives the expected result as n(n-1)/2, for example 990 for printSum45, 3003 for printSum78 and 3 for printSum3. Those comments are about the arithmetic and say nothing of the variable names.

Behaviour is not the issue. Readability is. "scoreCount" suggests a count of scores when it really holds a sum of loop indices. The copy into "finalScoreComputation" implies an extra step that never happens. With something like twenty-odd copies of the pattern, including the Alt variants and printSum67Alt, the noise adds up. The other classes in this cleanup do the same thing, dropping a pass-through local and printing the original variable, and in ReportPrinter13 also renaming temp to total. I'll follow that style here.

I'll rename the accumulator to sum and print sum directly, deleting finalScoreComputation and the blank line next to it. I thought about leaving scoreCount alone and only removing the copy, but the name is half the confusion, and sum matches what the doc comments describe. Replacing each loop with a closed-form literal or a shared helper that takes the bound was another option. It would change the methods' shape, not just their names, and the existing comments explain the loop bound, such as the exclusive bound in printSum45 and the overflow note on printSum99. So the loops stay as they are, and the change is purely a rename plus removal of the copy.

There are few edge cases, but I need to be careful. Every loop keeps its exact bound and its strict less-than comparison, because the comments depend on the sums stopping at n-1. printSum3, where the result equals the bound, and the duplicate bodies of printSum67 and printSum67Alt must stay distinct methods that print the same value. The rename has to be thorough. A leftover scoreCount in any method would fail to compile, since the declaration is gone. A leftover finalScoreComputation would also fail. So the compiler catches any miss. Renaming a local can't affect callers, because these are method-local names and the public signatures don't change.

Nothing outside this file should need to change for this class. The printConstant and printText methods are left as they are. The sibling classes get the same kind of cleanup on their own. I'll scan the rest of the file to make sure no other method used scoreCount or finalScoreComputation in some other way.

A test should capture standard output for each printSum method and compare it with the values in the Javadoc: 990, 3003, 2145, 3, 1081, 2211 for both 67 variants, 153, 2080, 1378, 595, 4465, 136, 66, 120, 780, 630, 2016, 91, 4095, 406, 3570, 3160 and 2278, plus the matching values for the Alt methods. printSum99 should print 99*98/2, which is 4851. That pins down that the rename kept every bound and sum exactly as before.